The low-battery dialog refers to resources through classes like `R$layout`, `R$id` and `R$color`, which the module's normal generated resource class does not provide. So the screen does not compile against the project's own resources. It should use the standard resource references and keep working as it does today.

Right now `LowBattyDialog` imports `com.gallafen.device.R$color`, `R$id` and `R$layout` as if they were separate top-level classes. It uses them for the layout, the confirm button id and the black decor background. Java source sees nested classes as `R.layout` and so on, so those imports probably don't resolve. The fix is to import `com.gallafen.device.R` and use `R.layout.dialog_low_batty`, `R.id.confirm` and `R.color.black`. I am not adding a shim class or changing the build setup.

Nothing else in the activity needs to change. That includes the route path callers depend on and setting the background on the decor view after `setContentView`. The same cleanup is probably needed in other modules, since `DownLoadPopView` uses the same pattern, so I'll check the rest of the project. A test only needs to build the module, open the dialog, and check that the confirm button works and the window background is black.